PageAttachmentBinding extends and imports `p_2` from androidx.databinding, a name that is unclear and does not say what the base class is. Other binding classes have the same problem. It should build against the real data binding base class so the holder is readable and maintainable.

PageAttachmentBinding is an abstract holder for one page attachment. It keeps an icon and three text views, and subclasses implement setPageAttachment and may keep the bean in mPageAttachment. It currently extends `p_2`, imported from androidx.databinding. That name says nothing about its role and probably stands for the library's ViewDataBinding. I want the import and the superclass to name ViewDataBinding directly.

The same rename applies across the sibling bindings. LabelBinding2, NoteItemBinding, ResultCardBinding, PersonItemBinding3 and CustomFieldBinding8 change their superclass the same way. The concrete bindings also swap `f_2` for DataBindingComponent, `p_2.i_2` for ViewDataBinding.IncludedLayouts and `p_2.P` for ViewDataBinding.mapBindings. Other files change too, and I still need to check that nothing else in this file, such as the constructor's super call, relies on the old names. The fields and the javadoc stay the same. A compile of the module is the main check, because behaviour should not change.